Every screen that claims the watch reward (this follow feed, the liked-videos list, the For You feed and the wallet) builds and signs its own ad-task request with the same copied block. If one copy drifts from how the request has to be signed, that screen's reward claims start failing while the others keep working. The reward request should be built and signed in one shared place, and each screen should just ask for it.

Today requestWatchReward in FollowFragment makes a fresh UUID, computes an MD5 sign from the device id, the fragment's hel_name string, that UUID and a fixed suffix, swallows an IOException by leaving the sign empty, and then calls ApiClient.getApi().adTask with the base URL plus the ad-task path. LikedVideoFragment, ForYouFragment and WalletFragment each carry a near-identical copy. ForYouFragment keeps the UUID as an object and converts it when sending, which gives the same string. ApiClient already owns the Retrofit api and Api's URLs, so a single ApiClient.signedAdTask() returning the Observable<AdTaskModel> fits there better than a base-fragment helper, because WalletFragment and LikedVideoFragment extend BaseJavisFragment while the feeds extend BaseViewPagerFragment.

Since ApiClient has no fragment, it reads hel_name through App.getInstance() rather than getString. That also stops depending on the fragment being attached. I keep the existing behaviour as it is, including the empty sign on IOException. The callers keep their own compose(bindToLifecycle()), schedulers and observers, so only the Observable's source changes. After the move, Md5Hasher, AppPreferences, UUID, IOException and usually Api imports become unused in the fragments. WalletFragment still imports Api, probably for other uses, so that one needs a look before I drop it. A test should check that the UUID sent matches the one hashed into the sign and that the request hits getBaseUrl() plus getAdTaskPath().